Pressing a colour swatch in the colour settings card has its own separate copy of "set this row's colour" logic, apart from the existing colour action the card is built around. The swatch press should go through that same action, so choosing a background swatch reliably changes the preview's background.

Today `SelectColorHandler` keeps `color`, `holder` and `row` as fields. Its `b()` writes `new x1.r(color)` into `holder` and returns `qd.z_2.a`. It ignores `row` entirely. `ResetColorAction` already covers kinds 0–2 (background, text, secondary text) and takes the same three arguments in the same order. So the handler is a second copy of that behaviour that can drift from it. I'll have the constructor build a `ResetColorAction` from the same arguments, keep it as the single `action` field, and have `b()` return `action.invoke()`. Rewriting the body to match by hand would just keep the duplicate.

The holder is typed `e1.b1_2`, while the action wants an `androidx.compose.runtime.MutableState`. I'll cast it, assuming the type is a mutable state, which seems likely but is worth confirming. Dropping the public `color`, `holder` and `row` fields may break other code that reads them, so that needs a search.

The test should open "Customize colors" and find the swatches just after "Background color". It should press the last one, idle the looper, and assert that the colorPicker's `previewBackground` has changed.